Several public and internal names in the game code carry misspellings: getLifrNum, getmCheckPointEntitiy, updataCheckPoint, mPasueTime, shareWithbar and others. These typos make the code harder to search, read and call correctly. They should be fixed across the app and its tests, with behaviour left unchanged.

The activity keeps the life count in mLifrNum and exposes it through getLifrNum and setLifrNum. HomeFragment exposes getmCheckPointEntitiy and getmCheckPointAllNum. BaseFragment stores the paused seconds in mPasueTime. Other names have the same kind of slip: updataLifeState, updataLifeview, updataCheckPoint, shareWithbar and videoAdNun. Nothing is broken at runtime, but every caller has to repeat the typos. I am renaming to the plain spellings: getLifeNum, getCheckPointEntity, getCheckPointAllNum, mPauseTime, updateCheckPoint, shareWithBar. I am also renaming videoAdNun to videoAdType, because the field holds which kind of reward ad was asked for.

This is a rename only. Bodies, comments and logic stay the same. Because the public accessors change, every caller has to follow in the same step. That includes BaseFragment, probably other fragments and dialogs, and GameTest, which calls getLifrNum and getmCheckPointEntitiy. Any reflective or string-based access would also break, so I should search for the old spellings. The existing tests should pass unchanged apart from the new names. The time-out test still expects lives to go from 3 to 2, and the last-level test still looks up checkpoint 46.